The fullscreen folder view and the flip manager pass bare numbers for the flip mode and for the previous, current and next page slots. A reader cannot tell what 1, 2 or 3 mean. The code should use the named meanings so the page-flip logic reads clearly and stays in step with the shared definitions.

Today FolderDisplayFullScreen calls mFlipManager.setFlipMode(1) when it sets up, and its index lookup switches on literal cases 1, 2 and 3. Those map to getPrevIndex(), currentPageIndex and getNextIndex(). The FlipPageUnit interface already declares PAGE_INDEX_PRE = 1, PAGE_INDEX_CUR = 2 and PAGE_INDEX_NEXT = 3. Because the class implements that contract, probably through FolderContainer or a related interface, it can refer to them unqualified. I will replace the case labels with those names and pass FlipPageAnimationFactory.FLIP_MODE_WINDOW to setFlipMode. I still need to confirm that this constant equals 1, since behaviour must not change.

In FlipPageManager, the inVisiblePageBesides(2, 3) and (2, 1) calls get the same treatment using the qualified FlipPageUnit names. I will also fix the garbled interface comments and the oddly cased KeepIndex2 parameter. No test is really needed beyond confirming that the switch still resolves each tag to the same index and that the flip mode stays the same.